The "Wi-Fi not available" screen draws its icon, its text and the gaps between them through helpers with short, unclear names. Reading the screen means guessing what each call does, and one helper even takes its arguments in an unusual order. The screen should call the standard Compose functions for loading a drawable, loading a string and adding a spacer, so that each call says what it does. What the user sees must not change: the same icon, the same strings, the same 16-unit gaps, and the same extra location hint on devices older than API 33.

In the WiFiNotAvailable composable singletons, the icon lambda gets its Painter from `ht.U(R$drawable.outline_perm_scan_wifi_24, composerImpl)`. It then draws the icon through `oi0.a` with a 64-unit size modifier. After that it adds a gap with `on1.a(composerImpl, pw.x(modifier, 16.0F))`. The content and info lambdas read every string through `mk1.t(R$string..., composerImpl)` and hand it to `WiFiNotAvailableScreenKt.CenteredText`. From the call sites, these three helpers probably wrap resource painting, resource string lookup and a spacer. Their names make that hard to confirm, and `on1.a` takes the composer first and the modifier second, which is the reverse of the usual order.

I want every one of these calls to use the real Compose entry points. Those are `PainterResources_androidKt.painterResource(id, composer, 0)`, `StringResources_androidKt.stringResource(id, composer, 0)` and `SpacerKt.Spacer(modifier, composer, 0)`. With these, anyone reading the screen knows right away what each line does, and nobody has to trace a helper just to learn it loads a string. The last int in each call is the `$changed` bitmask. Passing 0 means "nothing known about the arguments", so Compose compares them itself, which is the cautious default. For the spacer I also have to swap the argument order: the modifier goes first and the composer second.

I am not renaming everything in one pass. `oi0.a`, `pw.R`, `pw.x`, `jd0.Z` and `ja2.a` stay as they are. Swapping those would mean checking their parameter lists one by one, and I want this step small and easy to check: only resource loading and spacers. Once these three helpers are gone from the file, the `ht`, `mk1` and `on1` imports become unused and should go. In their place come the three Compose imports.

The part that needs care is the info lambda. It opens a replace group for the pre-API-33 location hint and a different, empty group on newer devices. Both branches have to keep their keys, such as `-1388197764`, and each start must still be paired with its end. The new `stringResource` call sits inside the first branch exactly where the old lookup did, so the group structure does not move. The `shouldExecute((changed & 17) != 16, changed & 1)` skip checks and the `skipToGroupEnd` fallbacks stay exactly as they are.

The NFC-not-available and not-supported screens use the same three helpers in the same way, so they should get the same treatment. `OpenLinkActivityKt` does the same through its own `Components`, `Strings` and `Spacers` helpers, and along with the resource and spacer calls it can move to `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`. Other screens may still call `ht.U`, `mk1.t` or `on1.a`. That needs a search before I decide whether those helpers can be removed entirely.

A test should check that on an API-33+ device the screen shows the Wi-Fi icon, the "not available" text, the enable-Wi-Fi text and the info text, and no location hint. On an older device the location hint should appear between the enable-Wi-Fi text and the info text. A layout or screenshot check should also confirm the 16-unit gaps after the icon and after the title are still there. If the spacer arguments were passed the wrong way round, that check would catch it.